CommonUtils leans on a set of scattered helper classes for very ordinary work. A click listener wrapper handles click handling. Resource ids come through holder classes. Suppressed exceptions, array-to-list wrapping, string joining and concatenation, and lazy construction each go through their own indirection layer. Several of these have names that hide what they do, such as message classes used to wrap arrays. This makes the utilities hard to read and ties them to packages that are being retired. I want CommonUtils to use the app's own R ids, the standard JDK and Kotlin APIs, the shared click extension and the current logger, with no change in behavior.

Today CommonUtils reads its view tag ids from two holder classes. `tag_adapter_callback` comes from ViewIds and `view_tree_progress_ability_owner` comes from ResourceIds. It builds lists by passing arrays into PingRequestMessage or PublishMessage.asList. It joins strings through Texts.concat and Joiner.join. It adds suppressed exceptions through SuppressHandler.instance. It builds lazies by calling the SynchronizedLazyImpl and SafePublicationLazyImpl constructors directly. None of these names says what the call does. A message class that wraps an array into a collection is the worst case. The goal is to point each call at the plain API it stands for, so the file no longer depends on these packages.

The id swaps are the simplest part. Both tag ids move to `R.id` from the app's R class. I still need to check that the resources declare `tag_adapter_callback` and `view_tree_progress_ability_owner` under those names, or the build breaks. The add, dispatch and clear paths for the adapter callbacks all have to use the same id. If only some of them move, callbacks registered under one id will never be seen under the other. The same goes for findProgressAbility: the view's own lookup and the parent-climbing loop must use one id.

For the lists, `new ArrayList<>(Arrays.asList(elements))` keeps arrayListOf and mutableListOf returning a fresh mutable copy. The `elements.length == 0` guard stays in place. asListOrEmpty returns `Arrays.asList(elements)` directly. That list is backed by the array and is fixed-size, which is probably what the old wrapper gave too, so I won't add a copy there. For the suppressed exception I call `throwable.addSuppressed(exception)` directly. The existing `throwable != exception` guard still matters, because addSuppressed throws on self-suppression. The two string builds become plain concatenation. The index message stays "toIndex (…) is greater than size (…).", and the log tag stays "RongLog-Push[tag]". pairToMap switches from the fields to `getFirst()`/`getSecond()`, the accessors Kotlin exposes to Java.

For the lazies, I could keep calling the impl constructors. But `new SynchronizedLazyImpl(initializer, null, 2)` passes a default-argument mask, which is an internal detail callers shouldn't carry. `LazyKt.lazy` with an explicit LazyThreadSafetyMode gives the same SYNCHRONIZED and PUBLICATION behavior through the public entry point. createSynchronizedLazy uses the single-argument `LazyKt.lazy`, which defaults to synchronized. The ordinal switch and its NoWhenBranchMatchedException fallthrough stay as they are. The NONE branch keeps UnsafeLazyImpl, and that import remains.

setOnClick now delegates to `ViewClickKt.setOnClick` in the extensions package. Before wiring it in, I need to confirm that this helper also replaces the view's existing listener, as the method's comment promises, and that it invokes the callback with the view. The logger import moves from app.logging to filelog.Logger2. Other code already uses that package for Logger2, so the error, warn and other calls should line up, but their signatures still need a check. The unused imports go away, and java.util.Arrays and kotlin.LazyKt come in.

Tests should cover these behaviors:
- arrayListOf and mutableListOf return mutable lists that are independent of the source array.
- asListOrEmpty returns EmptyList for no arguments.
- addSuppressed ignores self-suppression.
- The checkToIndex message text is unchanged.
- Each lazy mode computes its value once.
- Adapter callbacks registered on a view fire on the next dispatch and are then cleared.
- findProgressAbility finds the owner on either the view itself or an ancestor.